The avatar photo screen still calls image loading and safe-click helpers through the static ImageUtils object, while the rest of the app is moving to Kotlin extension functions on views from the app.imageutil package. Its LiveData observer is also registered through an unclear method name, `e`, where the standard `observe` is expected. I want this fragment brought in line with the other screens, with each call reading as a call on the view or LiveData it acts on. Placeholder loading, rounded URL/resource loading and the take-picture button's click handling must behave exactly as they do now.

AvatarPhotoFragment imports app.imageutil.ImageUtils and calls it statically in four places. It loads each hint placeholder with loadResource(imageView, imageHints[i]) and wires btnTakePicture with setSafeClickListener(button, ConfirmClickListener(this, 16)). The companion callback loads a picked photo with loadUrlRounded(imageView, m3_2.t(8), imagePath, null), and when there is no path it falls back to loadResourceRounded(imageView, m3_2.t(8), imageHints[i]). Other files, such as the character adapters and CharacterStyleBinder, are switching to app.imageutil extension functions, so this fragment should match them.

Each call maps directly onto the extension form: the view becomes the receiver and the remaining arguments keep their order. The 8 dp radius through m3_2.t(8), the null placeholder on the URL path and the ConfirmClickListener mode 16 all stay the same. I will replace the single ImageUtils import with the four specific extension imports. I don't want a wrapper or alias kept on ImageUtils for this file, because the goal is to stop depending on that object here. Whether ImageUtils itself still exists or is still used elsewhere needs a separate check. In startObserver, scanResult.e(...) becomes scanResult.observe(...) with the same ObserverFunctionAdapter(12, q_2(this, 13)) argument. I need to confirm that the LiveData type exposes observe with this signature.

Edge cases are limited. A null imagePath must still take the resource branch, and a repeated tap on the take-picture button must still be debounced by the safe-click extension, so I'll check that setSafeClickListener keeps the old semantics. A test or manual check should pin down four things: hint images show on first load, a chosen photo appears with rounded corners, clearing a slot restores the rounded hint, and the button still fires its confirm action once per tap.